In the bill-unlock screen and the two payment screens, the field that holds the comma-joined list of selected bill months is called `menoy`. The name reads like a misspelling of "money", but the field holds months, not an amount. That misleads anyone reading the selection or payment code, since the same screens also keep a running money total in `payTag`. Please give this field a name that says what it holds, and make it match the `monList` key it is sent under. The behaviour and the request parameters must stay exactly as they are today.

In BillDeblockinFragment, the private String `menoy` is described as the months of the selected bills. `checkAll` and the single-row toggle both reset it and then rebuild it. The first checked bill sets `menoy`, `rcvblid` and `orderNo`, and each later checked bill appends ",mon" to `menoy` and matching values to the other two, in list order. The unlock request logs `menoy` next to `rcvblid`. After the list is reloaded, `payTag`, `menoy`, `orderNo` and `rcvblid` are all cleared in one chained assignment. Nothing is wrong at runtime. The problem is that the name suggests money while `payTag` holds the actual amount, which makes the selection code easy to misread.

I am choosing `monList` because WaterServiceFragment and PayByOthersFragment keep the same field. There it is already sent under the request key "monList" (in WaterServiceFragment), and a comment in PayByOthersFragment already says makeOrder sends it as monList. Naming the field after that key links the variable to the wire format. I considered a more generic name like `selectedMonths`, but then the field and the parameter would have two different names. I am also leaving the joining logic alone and not turning it into a helper. That would be a different change, and the three fragments each build slightly different strings: this fragment also builds `rcvblid` and `orderNo`, and PayByOthersFragment appends with a char ','.

This is a pure rename, and it has to be complete so that nothing still refers to `menoy`. In this file that covers the declaration, both resets, both join loops, the log statement and the chained clear. The log text changes from "---menoy-----" to "---monList-----", which only affects debug output. In the other two fragments it covers the resets, the join loops, the comment in PayByOthersFragment, and the places that use the value: bundle.putString("mon", …) and params.put("monList", …). Only the variable changes. The string keys "mon" and "monList" and the value sent stay the same. I still need to search the project for any other `menoy`, because each fragment has its own private field and the compiler will only catch leftovers within each fragment.

A test should confirm that the behaviour is unchanged. Checking bills with months "01" and "02" should still produce "01,02", with `rcvblid` and `orderNo` in the same order. Unchecking every bill, or reloading the list, should leave the month string empty. In the payment screens, the "mon" bundle extra and the "monList" request parameter should carry the same joined value as before.